The touch listener that presents promotions on a tap calls helpers with meaningless names like Scruge.Alohomora and Flipendo.Alohomora().Alohomora. Readers can't tell that one checks a tap against the slop and the other runs work off the main thread. The utility and executor classes are being given descriptive names, and this listener should read clearly and keep compiling.

Imperio consumes every touch. On ACTION_UP it reads the up coordinates and asks Scruge.Alohomora whether the finger stayed within slop of the down point. If so, it hands a PromotionPresentTask to Flipendo.Alohomora().Alohomora. Scruge overloads Alohomora for many unrelated jobs: view ids, tablet checks, drawables, tap checks. The executor also has a separate Orchideous method for main-thread work, and the two are easy to mix up. The utility class is moving to UiUtils with isTap, and the executor to tasks.TaskExecutor with runInBackground and runOnMainThread. So this file needs to pick the right renamed calls.

The key point is mapping each overload correctly. The five-argument float/int overload becomes isTap. Its argument order (downX, upX, downY, upY, slop) and its inclusive <= comparison stay the same. The executor's Alohomora() becomes getInstance(), and the old Alohomora(task) becomes runInBackground. Presentation must keep running in the background, not switch to runOnMainThread. The import lines change, and every other caller of the old names needs the same update. A test should confirm that a tap exactly at slop distance still triggers the task and that slop+1 does not.